The real-name approval screen, like several others, hides its loading indicator its own way when a result or error arrives. Screens are inconsistent (some call hideLoading, some dismissLoading). Every screen should clear loading through one shared path, on both success and failure.

Right now RealNameApproveActivity implements RealNameContract.RealNameView. Both showResult and showMessage reset isSubmitting and then call hideLoading(). MyBenefitWalletActivity does the same job with dismissLoading(), and MyRegularInvestDetailActivity uses hideLoading(). So there is no single way that loading gets torn down. The contracts are moving to renamed view interfaces (RealNameContract.View2 here, BenefitWalletContract.View2 and RegularContract.View3 elsewhere). Loading is to be ended through hideLoading2() everywhere. I switch this activity to View2 and replace both hideLoading() calls instead of leaving the old method in some places. Mixing the two would keep the same inconsistency. I still need to check where hideLoading2 is declared, probably on LoadingBaseActivity or on the new view interface. I also need to check whether hideLoading and dismissLoading have other callers.

RealNameApprovePresenter and anything else typed against RealNameView probably need to be updated to View2. If they are not, the activity no longer fits where it is passed. The order stays as it is: isSubmitting is cleared before loading is hidden, so a failed submit can be retried. A test should cover showResult with a success status, showResult with any other result, and showMessage. In all three, the loading state should be gone afterwards and isSubmitting should be false.